The session manager's API is inconsistent. The same operation goes by several names. Raising a UI event is `a`, `postEvent`, `sendEvent`, `handleEvent`, `dispatch` or `triggerEvent`. Getting the shared selection is `getImageSelection` or `getSelection`. Call sites should use one clear name for each, so the code is readable and maintainable.

Restoring a live tribe works like this today. RestartLiveTribeTask takes the shared selection through `getSessionManager().getImageSelection()` and puts the fetched images on it. The images may be null if the fetch failed, and that null is passed on. It then calls `restoreTribe` and only afterwards raises RESTART_PENDING_LIVE_TRIBE through a method named just `a`, which is unclear. Other callers reach the same two operations under a mix of names. I'm settling on `fireTrigger` for raising events and `getContentSourceView` for the selection. Keeping the old names as aliases would preserve the confusion, so I'm renaming each call site instead.

The behaviour has to stay the same. The event still fires last, after participants and retribe details are in place. The null-images path is unchanged. Every caller of the old names must move over, including the picture-tribe restart, the Chaton initiation, the contacts flows, Utils and the event-bus use in Camera, or the code won't compile. A test should check that a restart still fires the event after `restoreTribe` and still passes along the selected items, null included.